In NabServiceImpl, the Google contacts import calls helpers with single-letter names: contactsImport.a(0/1, false), and ContactsImportApiTools.a(...) and .b(...). Readers cannot tell what they return. The helpers should have descriptive names so the import path is understandable and easier to maintain.

Right now the import code calls contactsImport.a(0, false) to get the list it scans for a default Google account. Only the first entry is checked: the loop breaks on a default account and otherwise reports failure. It then passes contactsImport.a(1, false) through ContactsImportApiTools.b, and the chosen account through ContactsImportApiTools.a, into cim.startImport2. Nothing in those names says the first fetches accounts of a given kind, or that the tools turn one or many Account objects into contact-account values. I am renaming them to getAccounts, toContactAccounts and toContactAccount, which describe what each call does at its call site. Other files in this same cleanup are also having type names rewritten, so this fits.

Behaviour has to stay the same. The arguments (0/1, false, the import mode 2) and the loop logic do not change. An empty list still leaves googleAccount null, and the import still starts. The declarations of these methods, and any other callers, have to be renamed together or the build breaks, so I still need to search for every use. A test should check that startImport2 receives the same converted lists as before.